Downloading a show's zip misbehaves in several ways. When the user leaves the screen mid-download, the loop just stops, and the half-written file is still marked downloaded and unzipped. A failed download (a missing URL or an I/O error) does not end the task with a failure result. The progress dialog updates only now and then, because it fires only when the byte count happens to hit a multiple of 100. Cursors and output streams are left open on some paths. A cancelled download should leave the show waiting, a failure should end the task with false, progress should track each percent, and resources should be closed.

In the zip download loop I write each buffer to the file and add it to `downLoadFileSize`. I send `SHOWDIALOG_LOADING` only when `downLoadFileSize%100==0`. Reads come back in arbitrary sizes, so that test rarely holds, and the dialog jumps or stalls. On `cancel` I `break`, which falls straight through to `setLiveDownloaded(undownloadLive)` and `ZipCompress.readByApacheZipFile` on a truncated file. The show is then recorded as downloaded even though it isn't. The `FileNotFoundException` and `IOException` handlers only print and then carry on to the `cancel` check. That means a bad URL never makes the task return false, and it probably moves on or loops in the outer loop instead of ending.

Inside the loop I want to use the AsyncTask's own `isCancelled()` rather than the `cancel` field. That ties the check to `cancelTasks()`, which probably calls `cancel(true)` on the task. When it is cancelled I close `fos` and `is` and return false before anything gets marked downloaded. The check after the try uses `isCancelled()` the same way. For progress, I send a message whenever the integer percentage before this read differs from the percentage after it. That gives one message whenever the percentage changes, no matter what the read sizes are. I also close `fos` after a normal finish, before the file is unzipped. Both I/O catch blocks return false. I leave `ZipException` as it is.

The cursors need the same care. The live-count check opens `getLiveCursor()` only to call `getCount()` and never closes it, so I keep it in a local and close it after the forced-level loop. Both `getLivePosition` overloads close the cursor only when they find a match. I move the close to after the do-while so it runs either way. In `saveStreamToFile`, an exception in the read/write loop would leak the `FileOutputStream`, so the close goes in a finally block.

Tests should pin down two things. First, a URL pointing at a file that doesn't exist makes the `downZip` task return false instead of hanging. Second, cancelling just as the download starts leaves the show at `STATUS_WAIT`, not downloaded. Running the task on the test thread means `cancel(true)` interrupts that thread, so the test has to clear the interrupt flag afterwards. Elsewhere, the activity's `onStop` should probably unbind the service. The service should drop its pending message when it is destroyed, the adapter should clear the icon on reused rows, and the long-press handler should return true. I'll check each of these alongside this work.